The squad builder, SBC/draft and My Club squad screens each need their squad slots ready and wired up to respond to taps. Today each screen has to get its slot cards into place and hook up tap behaviour on its own, and a screen whose layout holds no slots shows an empty squad area. I want one shared way for these screens to get a filled list of slots, whether or not the layout already declares them. Each screen's cards should then respond to taps through that screen's own action handling.

Right now SquadCardSwitcher only knows how to swap the players of two cards. It does this by moving the destination card's player into the source and the saved player into the destination. It has nothing for producing the slots or attaching tap behaviour to them. So every screen that shows a squad must collect its own CardWithPosition views. A screen whose layout declares none has nothing to show. I'd rather centralise this next to the swapping logic, since the swapping works on exactly these cards.

I'll add a function that takes the squad area and a count. If none of the area's children is a CardWithPosition, it inflates card_with_position_slot into the area count times. Either way it returns the CardWithPosition children in child order, filtering out anything else in the area. The point of checking first is that a layout that already declares its slots keeps them untouched, and nothing gets doubled. One edge case: a layout with only some slots declared is left as is and is not topped up to count. That is probably acceptable, but it's worth remembering.

For taps I'll add one setter per screen: squad builder, SBC and Fatal My Club squad. Each uses setOnClickAction on slot.card with SquadBuilderTapAction, SbcTapAction or SquadFatalTapAction. Those action classes, the slot layout and the callers in the screens still need to exist or be updated. The per-screen split keeps each screen's dispatch (onAchievementCardAction, onSecondaryCardAction, onCardAction) separate without flags.

A test should pin down three things: an empty area gets exactly count slots, an area with declared slots returns those same views with no additions, and non-slot children are excluded.